The spot trade tab's order types, cancelling an open order and the detail of a filled order have no tests. I want a separate test class that covers them. It should reuse the trade tab's existing login-and-open and buy-order steps rather than copy them, so that both suites drive the screen the same way.

NewTradeFragmentTest already has the helpers I need. openTradeTab opens the hub, waits for "BTC/USDT" on the home fragment, then logs in from there and opens the trade tab on BTC/USDT. placeBuy fills in price and amount, taps buy and answers the trade-password dialog. The static field main holds the MainActivity they open. All three are private, so a new SpotOrdersTest in the same package cannot reach them. It needs main too, to find the Trade_Commission_fragment and the history fragment after a buy. I could copy the helpers, but then the two copies would drift apart. Making them public would widen them more than needed. Package-private is enough, because both test classes live in com.quarito.app.newadd.fragment and can static-import them.

The only change to this class is visibility, so its behaviour stays the same. One thing to keep in mind is that main is shared static state. Each test has to call openTradeTab before reading it, because startFresh and closeAll reset the app around each test. The new test should pin down what happens after a resting buy at 41200 for 0.1 meets a 0.04 market sell. The last price should read 41200.00, the bid list should show 0.0600, and the filled order's detail should open from the order history.